The session reads in TransactionsViewModel wrap `token` and `userId` in explicit `(String)` casts, both where the balance request is built and where the transactions request is built. The casts add noise and hide the real field types. They should go, so the code reads plainly and the compiler checks the types.

Today the view model gets `token` and `userId` in two places. It reads them from `SessionManager.instance` before calling `repository.fetchBalance`, and from `ThemeUtils.getSession()` when it builds the transactions request. Each read is cast to `String`. The casts only make sense if those fields are typed as something wider than `String`. The other files changing alongside probably tighten the session's `token` and `userId` declarations to `String`, which makes the casts redundant. Before dropping them I need to confirm those fields really are declared as `String`, because otherwise the uncast assignments will not compile.

I am keeping this narrow on purpose. The repeated null check and lazy creation of `SessionManager.instance` around each read is clumsy, and it tests for null only after dereferencing in places. I still leave it alone so behaviour does not move. Nothing changes at runtime, so a test only needs to pin down that the token and user id handed to `fetchBalance` and to the transactions API are the session's values.